The download list screen no longer builds against the shared UI and navigation helpers it uses. Its calls use parameter names, generic forms and argument counts that those helpers do not accept. These helpers include the toolbar setup, the loading view holders, the picker model, the dialog result helper, the ancestor-fragment lookup and the generated add-download action. Sibling download screens are being brought in line the same way. The screen should compile again and behave as before: toolbar without a back arrow, the same loading and snackbar handling, a delete-type picker that closes on selection, and the same result keys.

Right now `DownloadListFragment` calls several shared helpers with signatures they do not have. It calls `requireAncestorFragment<BottomBarFragment>()` as a reified generic. It builds the toolbar by hand with `findViewById`, a title, a navigation listener and a null navigation icon. It passes `rootView`/`viewId` to `ContentLoadingViewHolder` and `rootView`/`errorMapper`/`anchorViewId` to `BlockingActionLoadingViewHolder`. It builds `PickerUi` with `items` and `CloseBehavior.OnSelect(closable = false)`. It calls `dialogNavigationResult<T>(currentDestId, fragment, key)`. It calls `actionDownloadListToAddDownload` with only the box id. Each of these breaks against the real APIs. The sibling fragments for details, file list and no-download show the same kind of mismatch in their own calls, and I am fixing those alongside this one.

The fix in this file is to speak the helpers' actual vocabulary rather than to reshape the helpers. For the ancestor lookup I pass `BottomBarFragment::class`. For the toolbar I use `initializeToolbar(R.id.downloadListToolbar, title, showArrow = false)` instead of the manual wiring. The old code set a click listener and then removed the icon, so no arrow showed. `showArrow = false` should give the same visible result. I still need to check that `initializeToolbar` does not hook anything unexpected onto the navigation click.

The view holders take `containerView`, `mainContentId`, `snackBarErrorMapper` and `snackBarAnchorId`. The values stay as they are, including `R.id.downloadListContent` as both the content and the snackbar anchor, and `NewDownloadSnackBarExceptionToLabelsMapper`. The generated add-download action now takes a second argument. I pass `null` there, which I expect is the optional argument the no-download screen fills with its result key. I should confirm in the nav graph that the argument is nullable, so the list screen does not start expecting a result.

The picker is the part most likely to change behaviour silently. The old comment said `closable = false` forced a choice. The `OnSelect` variant now only exposes `withDelay`, so I use `withDelay = false` and reword the comment to say the dialog closes on selection with no delay. I need to check whether the picker can still be dismissed another way, such as back or an outside tap. If it can, the delete flow simply does nothing, which is acceptable. `items` becomes `choices`, and the mapping through `DeleteTypeToPickerChoice` is untouched.

`dialogNavigationResult` is no longer generic and takes no fragment. So the observers receive an untyped value and cast it: `FileOperationResult.WithDestination` for the destination key and `DownloadDeleteType` for the delete-type key. The destination callback now hands `.destination` to `viewModel.onDestinationPathSelected` rather than the whole result. I have to make sure the view model's parameter type matches that, or adjust it. Both result keys stay byte-for-byte the same, because the comments warn that each key must match the one its picker posts under. The casts will throw if anything else is ever posted under those keys. That is acceptable, since each key has a single producer.

A test should pin down three things. The delete-type result, posted under `x-DownloadListPageFragment-deleteTypePickerResult`, should reach `cleanDownloads` with the same type. A destination result under `x-key-select-download-destination-result` should forward its destination path. The picker that is launched should carry `OnSelect(withDelay = false)` with one choice per delete type. A simple check that the toolbar shows the list title and no navigation icon covers the toolbar refactor, and `Route.NewDownload` should still navigate to add-download with the current box id.